The answer-feedback dialog's button handlers can't be handed straight to a view as click listeners. Every call site has to wrap them, unlike the other dialog and sheet handlers that are gaining that ability. The handler should also match the fragment's current callbacks and the app's usual unit and repository types. Wanted: tapping a button runs that button's callback, if the host set one, and then always closes the dialog. The first kind should still build the repository from the application context.

CallbackInvoker is one Action that picks its behaviour by kind. Kind 0 null-checks the application context and returns a new ContextService built from it. Kind 1 runs the fragment's positiveCallback if it is set, dismisses, and returns UnitValue. Every other kind does the same with negativeCallback. The class only implements Action, so it can't be passed to setOnClickListener without a wrapper. Its types have also drifted: the fragment's callbacks are probably now primaryAction and secondaryAction, typed as C6.a_2, and the rest of the code returns kotlin's Unit and builds an AiRepository. I'll make the class also implement View.OnClickListener, with onClick calling invoke() and ignoring the return value. That is the pattern I'm applying to the other handlers, such as CloseCallbackAction, VocabularyActionHandler and LessonPickAction. It avoids a throwaway wrapper lambda at every call site.

For the edge cases, the dialog must still dismiss when the chosen callback is null. A click routed through kind 0 would just build a repository and drop it. Only kind 1 and the other kinds make sense as click listeners, so the wiring probably needs a look to be sure kind 0 is never attached to a button. I still need to check that the fragment really exposes primaryAction and secondaryAction under those names and types. A test should cover four things: kind 1's onClick runs the primary action once and then dismisses; another kind runs the secondary action; both still dismiss when the action is null; and kind 0 returns an AiRepository on the application context.